When the app is started from the command line with a username, it signs in and shows the dashboard directly. Real users are first asked to grant the dashboard's permissions before it loads its feed. The startup path should go through that same step, so the dashboard shown matches what a user sees.

Today StartApp reads the username property and calls app.signIn(username, password). It then settles and shows the returned DashboardActivity. That skips the permission prompts the dashboard raises before it loads its feed, so the shown dashboard probably has no feed content and does not match what a user sees. The tests have moved to Screens.dashboard(app, user, password) for this. RecordingJobTest now gets its dashboard that way, then clicks a real feed row through NotesJobTest.fromFeed rather than building a FeedInfo by hand.

I want the launcher to use that same helper rather than repeat the permission handling here. That keeps the launcher and the tests on a single path. I'll add the Screens import and a comment saying the user allows the permissions first. The password still defaults to "". The settle() and show(dashboard) calls stay as they are. I still need to check whether Screens.dashboard itself waits for the feed, or whether settle() does that work.